MedicationListActivity refers to its resources by raw integer IDs. This covers its content layout, the menu-title string array, the two row layouts in the adapter and the download dialog layout. The numbers cannot be read, and nothing checks them at compile time. They also silently point at the wrong resource once the generated resource table is renumbered. The activity should refer to every one of these resources by its named R entry. The screen should look and behave the same, and the code should become readable and stay correct when resources are added or reordered.

Right now the activity passes literal integers to setContentView, getStringArray, LayoutInflater.inflate in onCreateViewHolder, and getLayoutInflater().inflate in showDownloadDialog. The same code already uses named references elsewhere, such as R.drawable.actionbar_personalhealth, R.id.bottom_nav_item_medication and R.id.textView_title. So the raw numbers are an inconsistency, not a constraint. The trouble with literals is that aapt assigns these IDs per build. Any added or removed resource can shift them, and then the activity would inflate some unrelated layout or read the wrong array, failing only at runtime.

I want to map each literal to its resource name: activity_medication_list for the content view and medication_menu_titles for the titles array. In the adapter, item_pml_submenu is the viewType 1 menu row and item_pml_survey is the survey card that getItemViewType returns as type 0 for the last position. The download dialog uses dialog_custom_message. I need to confirm each name against the current generated R so that every replacement resolves to the same resource the number does today. The adapter's two branches matter most, because swapping them would put the survey layout behind ItemViewHolder. The setVisibility(8) call is also an unnamed constant, but I'll leave it alone to keep this focused on resource IDs.

Sibling screens such as MedicationDetailsActivity, MedicationUseReportActivity, ImmunisationListFragment and LabResultsActivity get the same treatment. This file should match them. A test should pin that the medication list inflates, shows the menu rows built from the titles plus the survey card at the end, and that the download dialog opens with its title hidden. A build that compiles confirms the names exist.